The typewriter particle's vertical position is stored in a field called `bottomY`, but it is really the y coordinate used as the text baseline when each character is drawn. The name suggests a bottom edge, which misleads anyone reading the drawing code or the landing checks. Give it a name that says it is a baseline, and keep all behaviour exactly the same.

In the paint path, each `TypewriterAnimation` draws one character with `g.drawChars` at `currentX` and `bottomY`. `drawChars` treats that y argument as the text baseline, not the bottom of the glyph box, so `bottomY` is a misnomer. The same field is used in two settle checks. One builds the `chunk` flags in the painting code. The other sets `fadingMode` to "YES" once the particle shows the last character and `topY` equals that coordinate. Anyone reading "bottomY == topY" could think it compares the two edges of a box, when it really tests whether the falling top position has reached the baseline. I will rename it to `baselineY`. That is a pure rename, with no change to any comparison or drawing call.

The field's declaration, and every other place that assigns or reads it, must be renamed too. That is probably inside `TypewriterAnimation` and its setup code in this same file, and I still need to check it. Any missed reference breaks compilation, so the compiler catches gaps. There is nothing to test beyond a clean build and the same behaviour: characters draw at the same positions, and the fade still starts under the same landing condition.